After the magic brush bridges a gap between two shapes with a quad, the next stored size is wrong. It is the earlier shape's size, not the size of the shape just placed. Later bridges therefore use stale widths and the stroke's thickness drifts. Each bridge's far end should use the previous shape's size, and the stored size should always be the current shape's own size.

In the quad-bridging branch, the near corners p1 and p2 are built from maxSize around xc, yc. Then maxSize is overwritten with prevSize so that the far corners p3 and p4 around x2, y2 use the previous shape's width. The trouble is that maxSize stays clobbered. Further down, prevSize = maxSize then stores the old value again, which the existing comment admits. So after any bridge the size carried forward belongs to the earlier shape, not the current one. Bridges that follow, and probably anything else reading maxSize later in that iteration, see the wrong width.

I'll stop reusing maxSize for the far end and compute p3 and p4 from a separate local endSize taken from prevSize. maxSize then keeps the current shape's diagonal, and prevSize = maxSize records the right value whether or not a bridge was drawn. I'll update the comment to say so. The `continue` path for skipped shapes leaves prevSize alone, as before.

A test should run a sequence of shapes with different sizes and large gaps. It should check that each bridge's far-end width equals the prior shape's size and its near-end width equals the current shape's.